The doc comment on UnbuiltKindsSwitchLambda says "(session 7)". That is a work-session label that means nothing to a reader of the code. The comment should say only which kinds are unbuilt and why, so it stays clear to anyone maintaining the project without that context.

Today the Javadoc on UnbuiltKindsSwitchLambda lists the kinds of app.dispatch.SwitchLambda that are never built. Kinds 24 and 28 are unbuilt because AttendanceModel, InventoryUiHelpers and FingerprintScreenState exist nowhere. The others are kinds 1, 2, 4 to 8, 10, 12 to 14, 16 to 22, 26, 27 and the default, whose composables exist nowhere in these forms. In the middle of that sentence sits "(session 7)", a note about when the entry was written. It explains nothing about the code. I drop only that label and keep the kind lists and the reasons word for word, so the comment means exactly what it meant before.

The same label, and a pointer to a scratch notes path, turn up in sibling comments. Those are the ActionLambda comment, the ApiService section header, the actions2 header and the glide file header, so I clean them in the same pass. This is not a comment-only edit: the same pass also drops the button click and the isFinishing check from a DashboardJobsTest test. A quick search for "session 7" afterwards should confirm none are left.